The particle force feature classes name the same hook parameters differently from one class to the next. The SettingsBuilder shows up as "variables", "vhelper" or "rw", and the ApplMode as "compInfo", "betaHelper" or "env". A SettingsBuilder called "variables" is easily confused with model variables, and "compInfo" says nothing about what the object is. This makes the force classes harder to read side by side and to maintain. The parameters should use one consistent, descriptive set of names across the force features, so that each class reads the same way. Behaviour must not change.

In the dielectrophoretic force class, every settings hook takes the same two parameters: setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. They are named "variables" for the SettingsBuilder and "compInfo" for the ApplMode. The model hooks, addModelVariables and createFormulation, also take the ApplMode as "compInfo". The name "variables" is misleading here, because the same file works with real model variables through Appl2Model and ParticleModelUtil.evaluateOverSelection. A reader can easily take a builder call like addCondition or addGroup for something that touches the model. "compInfo" hints at component information, but the type is ApplMode.

The sibling force classes each pick their own names. The acoustophoretic one uses "vhelper" and "betaHelper", and ForceFeature uses "rw" and "env". ForceFeature's javadoc even refers to an ApplModeContext where the type is ApplMode. No single name is already dominant. So rather than copy one class's odd choice onto the rest, I am choosing "builder" for the SettingsBuilder, which says what it does, and "app" for the ApplMode. That matches its type name and is short enough for the long evaluateOverSelection argument lists. I am applying the same pair to ElectricForce, the acoustophoretic force and ForceFeature, including its constructor and getSubfeatures, and I am fixing that javadoc @param so it names ApplMode. The remaining force classes probably need the same treatment, and I still need to check each one against the base class.

This is purely a rename of parameters and their uses within each method body. Java does not bind overrides by parameter name, so the @Override methods stay compatible with ParticleForceBase whatever the base declares. Nothing passes arguments by name. Each call keeps the same argument in the same position: builder.addCondition, builder.addGroup(...).asSubGroup()/asSection(), builder.setDefault, builder.addChoice, builder.setChoiceList, and the evaluateOverSelection calls with app in second place.

There are a few things to watch while renaming. First, I must not capture an existing local. In the dielectrophoretic class, the local variables in addModelVariables include enorm, er, erp, K, omega, one2pij and force, and none of them is called app or builder. The settings methods only have the eleFieldInputParam/Legend and eleMagInputParam/Legend strings. Second, every use inside a method body has to change together with its parameter. A missed one either fails to compile, which is harmless, or, worse, refers to a field with the old name if one existed. I need to confirm that ParticleForceBase has no field called variables, compInfo or env that a stale reference could silently bind to. Third, the comments about group keys needing to match buildForm, and about the frequency-domain handling, stay as they are. They describe logic the rename leaves alone.

Some things are deliberately left alone. The string keys such as "force_group", the choice lists, the defaults ("1" for erp and er), and the frequency-domain path that takes the real part of K and er all stay exactly as they are. None of them depends on parameter names. Also, setDefaults and addParameters in the dielectrophoretic class carry no @Override annotation. Adding one would be a separate cleanup, so I am leaving that out to keep the rename mechanical.

For verification, a compile of the particle package is the main check. The existing tests that build each force feature's settings form and model variables should then pass unchanged. If anything, a test should pin down that the ElectricField/ElectricPotential visibility conditions still attach to the right group keys. It should also check that the Ft contribution is still added with VarAssign.ADD, not assigned, for both electric-type forces. That catches any argument swapped by accident during the edit.